Two level-play problems need fixing. First, when a player drags on the screen and then pauses, the shield's energy should still be full while the game is paused. Second, if one dialog has already appeared and faded, and two more are then queued together, the later one shows but stays on screen. Every queued dialog should fade out on schedule.

The existing pause test only taps the pause button. It checks that the cannon does not move while paused and that the clock runs again after resuming. A drag just before the pause is not covered. I suspect the drag begins something, probably shield use or an input state, that keeps draining shield energy after pausing or leaves it below full. I will trace how the drag gesture reaches the shield and what happens to it when the pause tap lands. The test does the drag from (300,300) to (500,300) first, then asserts `level.shieldC.getEnergyValue()` is 100 while paused, next to the existing checks.

For dialogs, my guess is that `dialogsUI` handles the first dialog correctly. Once it has faded, some timer or "current dialog" state is probably left stale. Then two `addDialog` calls in a row lead to only one fade being scheduled, and the second one sticks. I want the fade logic to depend on each queued entry, not on leftover state. The test turns off the options dialogs so they cannot interfere. It shows "First" and waits 3 seconds, then queues "Second" and "Third". It asserts "Third" appears within 3 seconds and is gone after 3 more. Rather than patch this one ordering, I will check that a single queued dialog and back-to-back additions still behave.